In `randomAnsSet` of `SoundWordMatch`, the option-picking loop uses the names `x` and `i1`, which say nothing about what they hold. Anyone reading the rejection logic has to work out that `x` means "this candidate collides with an already chosen option" and that `i1` walks the filled slots. The loop should read clearly, with its behaviour and the comment describing it left unchanged.

Right now `randomAnsSet` fills `ans` from slot 1 up to `size - 1`. For each slot it draws a random index `k` into `arrayList`. It then scans the slots before the current one with an inner counter `i1`. It sets the flag `x` when `k` equals an index already in `ans` (unless `catType` is 1), or when the item at that slot has the same alphabet as item `k`. If `x` stays false, `k` is stored. Otherwise `i` steps back so the same slot is drawn again. Nothing here is broken. The only trouble is that `x` and `i1` hide their meaning.

I'll rename `x` to `present`, since it records that the candidate is already present by index or by alphabet. I'll rename `i1` to `j`, the usual name for an inner counter nested under `i`. The comment above the loop names `i1`, so it has to say `j` too. Both names are local to the method, so no other code changes. The conditions, the retry by decrementing `i`, and the `present == false` check keep their exact behaviour. A test that pins down the current behaviour still holds: every filled option has a distinct alphabet, and indices are distinct when `catType` is not 1.